The looping banner pager misbehaves when there are no banners: it still reports 20,000 pages, and each page tries to pick a banner by position modulo a count of zero. An empty banner list should show no pages, while one banner still shows one page and several banners still loop.

Right now getCount returns 20,000 whenever the banner count is not exactly one, and 1 otherwise. The "not one" test also catches the empty list. So an empty list reports 20,000 pages. Any page the pager then asks for maps position p to p modulo zero, which probably throws or at best shows nothing sensible. The looping count only makes sense when there are at least two banners to cycle through.

I could add a guard where items are instantiated, but the pager should never ask for a page that cannot exist. The count is the right place to fix it. I'll make the loop apply only when the size is greater than one, and otherwise return the size itself. That gives 0 for an empty list and 1 for a single banner. The early return through changeQuickRedirect stays as it is. The header comment needs to say "more than one banner" instead of "any banner count but one".

A test should check getCount for zero, one and two banners, expecting 0, 1 and 20,000. Whether callers refresh the pager when the banner list later goes from empty to non-empty still needs a look.